AdvsView refers to its layout and its drawables by hard-coded numeric resource IDs. The same habit shows up in several activities. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The view should refer to its layout, the indicator dot images and the placeholder image by their named resources, so it stays correct across builds.

Right now the AdvsView constructor inflates layout 2130903050. The indicator loop picks background 2130837520 for the dot at the current position and 2130837521 for the others. Each new WebImageView gets image 2130837517 before loadWithListener fetches the advert URL. These integers are only valid for one particular build of R. When resources are added or reordered, aapt assigns new IDs, and the view then inflates the wrong layout or shows the wrong images with no compile error. The fix is to use R.layout.advs_view, R.drawable.advs_dot_selected, R.drawable.advs_dot_normal and R.drawable.default_img. I need to confirm those resource files exist under these names. I'm not adding a lookup by name through getIdentifier, because a compile-time reference is what protects against drift.

The same cleanup is needed in UserMainActivity, BindMememberActivity, ApplyForVipActivity, MyOrderDetailActivity and ActivityActivity. ActivityActivity builds placeholder URLs as "drawable://" plus the numeric ID, so R.drawable.default_img should be concatenated there as well. Behaviour should not change. A test can check that the view inflates, that vp_advs and ll_indicator resolve, and that only the selected dot uses the selected drawable.